The fragments that build a ContentAdapter each give a different name to the same integer argument. PopularFragment and others call it selectedIndex, some call it adIndex, and UserFragment calls it defaultUserId. The misleading names hide its real meaning, the position of the item currently playing. Name it consistently and clearly across all these fragments.

In PopularFragment the field selectedIndex starts at -1 and is passed to the ContentAdapter constructor straight after trackSelector. The same slot is filled by selectedIndex in HomeFragment and FollowFragment, by adIndex in FavoriteFragment and DownloadFragment, and by defaultUserId in UserFragment. All of them start at -1, and it is the same adapter parameter. The name "adIndex" points at ad placement, though those fragments keep ad state in separate fields (adCounter, adInterval, adsEnabled). "defaultUserId" points at a user. Given the player wiring it sits next to, the value probably marks the playing item, so I am naming it playingPosition everywhere.

This is only a rename. The initial value of -1, its place in the argument list and the choice of constructor overload all stay as they are. I still need to check for any other use of the old names in each fragment, and DownloadFragment's comment needs to say playingPosition. Since it is an Integer passed by value, the adapter never writes back into these fields. No behaviour changes, so existing adapter tests should pass untouched.